Several test classes repeat the same three steps to check that pull-to-refresh recovers when the server fails: pull the view down, confirm it is refreshing, then wait until it stops. This check should live in one shared place, so every screen's test asserts the same behaviour and stays consistent.

Today each failure test in LoginHomeTest, BroadcastTest, ProductsTest and AccountTest makes the server throw for one endpoint. It then calls LoginHomeTest.pull with 300, asserts isRefreshing() is true, and uses waitFor until it turns false. The point of the check is that a refresh always ends, even after a failed request. That intent is only implied by the repetition. If someone copies the pattern and drops the waitFor step, a refresh spinner that never stops would pass unnoticed.

Since pull already sits as a static helper on LoginHomeTest and the other classes call it from there, I will put the whole sequence next to it as a static method taking the PullToRefreshScrollView. I will document it as the refresh having to end after a failure. Then I will replace all four copies with a call to it. The method keeps the assertion that refreshing actually started. Without it, a pull that never triggered a refresh would pass the wait trivially.